The static `copy$default` helper on `AgreementSigningState` declares its items parameter as the builder type `ListBuilder`. Callers holding an ordinary `List` of items can't pass it. The helper should accept any `List`, so the state can be copied from plain lists and no longer depends on the builders package.

`copy$default` takes the current state, a value for every field, and an int mask. Each set bit keeps the current value instead of the passed one. Bit 0x1 covers items, and masks 47 and 55 keep items. The items parameter is typed `ListBuilder`, which ties the helper to the builders package. That is the only reason for the `builders.ListBuilder` import, and `java.util.List` is already imported. The parameter really only needs to be a list.

I'll widen the parameter to `List` and drop the import. I'm not adding an overload or a wrapper, because a wrapper would keep the builder dependency around. I still need to check two things. First, whether the constructor or copy path needs anything builder-specific from items. Second, that every call site now passes a plain `List` or a subtype of it. A test should copy with mask 47 and with mask 55 and confirm items is kept. It should also pass new items with the 0x1 bit clear and confirm the passed list is used.